When a preview image can't be shrunk under the size limit, the compression loop keeps lowering quality until it goes negative, and the compress call then throws. The app should stop trying at the lowest quality and carry on with whatever result it has, rather than failing.

In PreviewAct the bitmap is first written as PNG into baos, and PNG ignores the quality value. Then a while loop re-encodes it as JPEG, dropping quality by 10 each pass, for as long as the byte length divided by 1024 is over 200. The loop has no lower bound, so a large or noisy image can push quality below zero. The next compress call then throws, and the comment next to the loop already records that. Clamping quality to zero would not help here: the loop would spin forever on an image that stays too big. Wrapping the call in a try/catch would hide the real condition.

I'll add quality >= 0 to the loop condition and update the comment. The last pass runs at quality 0, and the loop then leaves baos holding that smallest output even if it is still over the limit. Whatever reads baos after the loop probably needs a look to make sure it accepts an image above 200 KB. A test should feed in an image that can't get under the limit, expect no exception, and expect quality 0 to be the last one tried. A small image should still skip the JPEG passes and stay PNG.